The attachment bottom sheet configures its BottomSheetBehavior through unreadable one-letter calls, d0 and c0, and imports LoadMoreAdapter from the adapter package. That makes the peek-height and tablet max-width setup hard to follow and keeps it tied to a package name that is changing. I want it to use the readable setPeekHeight and setMaxWidth calls and the loadmore package, with the sheet behaving the same on phones and tablets.

In the sheet's show callback, AttachmentSheet takes the BottomSheetBehavior from the FrameLayout bottom sheet. It calls d0 with the full display height from Resources.getSystem(), not the window height. On tablets, where R.bool.isTablet is true, it also calls c0 with R.dimen.dp640 converted to pixels. The comments only say which value goes into c0, not what the call does. Going by the existing comments and the values passed, d0 is probably the peek height and c0 the max width. So I will call setPeekHeight and setMaxWidth directly and reword the tablet comment to say what is being set. I am keeping the same arguments and the isTablet check rather than rewriting the sizing logic.

The LoadMoreAdapter import moves to the loadmore package. Other files are also moving to renamed packages and classes, so I still need to check that loadmore.LoadMoreAdapter exists and that the whole project compiles. A test should confirm that the peek height equals the display height, and that the max width is set only on tablets, to the dp640 pixel size.